When an encryption properties file lists several EncN entries whose RecvKMCert point at different KM certificates, only the last entry's certificate is actually used. The file and string encryption calls of XMLEncryptionJNI produce output that only that one recipient can open. The holders of the other certificates cannot decrypt it, even though the configuration names them. Every distinct recipient listed across the Enc entries should be able to decrypt the result. The existing single-recipient behaviour should stay as it is.

Right now both the file overload and the data overload of the encryption method loop over the EncNO entries. Each pass sets XPathType and XPath, then converts Enc_RecvKMCert[i] to PEM into StringRcvCert. Every pass overwrites that variable, so encFile and encData only ever see the last entry's certificate. The earlier certificates are read and converted and then dropped. That is the whole cause: the loop has no place to keep more than one recipient.

I plan to collect every PEM into a list as the loop runs, skipping duplicates so that entries sharing a certificate don't add the same recipient twice. When the list has more than one distinct certificate, I call multiUserEncFile or multiUserEncData with the array. Otherwise I keep the existing encFile/encData call with StringRcvCert. That keeps the current path untouched for the common cases. With EncNO at 0 or below, StringRcvCert stays "" and still goes to encFile as before. Several entries with the same certificate also take the single-user call. I prefer this branch over always using the multi-user call because it doesn't change output for configurations that work today. The stale comments about only the last certificate getting through need to go, and ArrayList has to be imported.

The test should pin down a two-entry config with EncNO 2. Enc1 encrypts //Root/Head for the s2 KM certificate and Enc2 encrypts //Root/Elem for p's. The file round trip through XMLEncryptionVrf should restore the XML. The string round trip should decrypt both with the configured RecvKMCert (s2's, from Enc1) and with p's explicit kmCert, kmPri and passwd path arguments. That shows each recipient can open the result.